In the shop screen's item list, typing into an item's text or numeric field can save the value to several items instead of just the one being edited. The rows are recycled, so a field that was bound to one item and then reused for another keeps writing to both. An edit in a row should update only the item currently shown in that row. Otherwise users silently corrupt data on other items.

In the adapter's bind code, when TextFieldIN is positive the row's txtText is shown, filled from item.FieldText, and handed to a new OnTextChange. When ValueFieldIN is positive the same happens for txtValue, filled from a formatted FieldNumber and handed to a new OnValueChange. The existing comment already says the problem: each bind attaches another watcher, and recycled EditTexts keep the watchers from earlier binds. I assume these constructors register themselves as TextWatchers on the field, since nothing else attaches them, and they are TextWatchers. That needs a quick check in the class. So one keystroke fires every stale watcher, each writing to a different item. Calling setText during bind probably also fires the old watchers, which would push this item's text into the previous item.

The smallest fix is to keep the current watcher in the view's tag. Before setText, I check whether the tag holds a TextWatcher and remove it, then store the new watcher in the tag. Removing before setText matters, so the rebind itself does not write to the old item. The instanceof check handles a fresh view with no tag, and anything else that might be tagged. For hidden (GONE) fields I leave the watcher alone. That is harmless because the field can't be edited, and it gets removed on the next visible bind. A test should rebind one recycled row to two items, edit it, and check that only the second item changes. Keeping a per-item reference would be an alternative, but the tag is the minimal local change.